The categories grid misbehaves in two cases. When the activity is recreated, cells are still built against the previous activity. When the first download fails and no categories are saved, the grid shows a phantom cell. A failed download also triggers a refresh from the wrong thread.

The fragment keeps its LayoutInflater in a static field. After the activity is torn down and started again, cells are probably inflated with the old activity's context, which leaks that activity and themes views against the wrong screen. Making the field an instance field lets each fragment use its own host's inflater. Separately, getCount returns 1 when titleArray is null, so with nothing saved the adapter reports a cell that has no backing data. It should return 0, and the survey rows still add 2 when bShowSurvey is set.

The catch block that calls refresh() sits in what looks like doInBackground, so the refresh touches UI off the main thread. I'll post it to a Handler on the main looper rather than restructure the task. Tests should check that a cell's context is the current activity after recreation, and that a first-start failure leaves zero cells while still showing the "Network Error" dialog.